In the event and feed comment screens, backing out of a reply leaves the reply target set. Tapping someone's comment starts a reply, and the back key restores the default hint. The next comment, though, is still sent as a reply to that person. Leaving reply mode with the back key should make the next comment a plain one, matching what the hint shows.

Today the reply target lives on SimpleCommentActivity as the public field replyToId. CommentReplyClickListener sets it when a comment is tapped, the submit path passes it to submitComment, and SimpleCommentSubmitCallback clears it after a post. The back-key listeners, CommentHintToggleListener and EventDetailHintListener, only swap the hint back and return true. They never touch the target, so the hint and the state drift apart. Those listeners already reach the adapter through activity.adapter. I'm moving the target onto CommentAdapter as replyAccountId, so each back listener can clear it right where it resets the hint. The click listener sets holder.adapter.replyAccountId without the activity cast. The submit path and the success callback then read and clear it through getRecyclerView().getAdapter(), cast to CommentAdapter.

That cast relies on the recycler's adapter being a CommentAdapter in every subclass. This probably holds, but it needs a check. The click listener still casts the adapter's context to SimpleCommentActivity for the hint and keyboard, and that stays as it is. The back listeners only clear the target when the hint contains "回复", which matches how the reply was started. Tests should cover three things. First, tapping a comment sets adapter.replyAccountId. Second, sending then carries reply_account_id. Third, tapping, pressing back via onKeyPreIme and then sending produces a comment without reply_account_id, on both the event-detail and feed screens. The event test's final comment count rises to 3 because of the extra plain comment.